The abstract hook that media clients implement to set up audio is named `configureAudioFormat`, but every implementation actually releases any existing audio player and builds a new one. Rename it so the name says what it does, keeping the live and playback clients working the same.

Right now the abstract class calls `configureAudioFormat(audioFormat)` right after `startAudioDecoder` while it initializes audio. Its javadoc already says it initializes the `audioPlayer` for the given format. Both overrides, in `LiveMediaClient` and `PlaybackMediaClient`, release any existing `audioPlayer` and log under "startAudioPlayer()". So the name suggests a light format tweak, when the call really tears down and creates a player. I'm renaming it to `createAudioPlayer`, which matches the javadoc and the behaviour, rather than renaming it to match the "startAudioPlayer" log tag. The player is built here but not started.

This is a pure rename. The abstract declaration, the single call site and both `@Override`s have to change together, or the subclasses stop compiling. The signature stays the same, taking a `@NonNull AudioFormatInfo`. Other subclasses or callers may still use the old name and need a search. No behaviour changes, so the existing audio-initialization tests only need to compile and pass unchanged.